The calorie wizard and the pre-wizard screen are unusable because their view models are not registered in the Koin view-model module, so opening these screens fails. New users should be able to open them, answer the wizard, and have the plan the server registers kept on the device.

The Koin `viewModelModule` already registers the calorie dashboard view models: the activity category, meal, settings and food search ones. It has no entries for `CaloriesWizardViewModel` or `PreWizardCalorieViewModel`. `PreWizardCalorieFragment` gets its view model through `by viewModel()`, so with no definition Koin cannot build it and the screen fails. The wizard screen probably has the same problem. The fix that fits the module is two more `viewModel { ... }` lines with fully qualified names, placed next to the other calorie entries. The wizard takes three `get()` arguments and the pre-wizard takes four. I need to check those counts against each constructor, because Koin only finds a wrong count or type at runtime.

The new `CaloriesWizardTest` builds `CaloriesWizardViewModel` by hand with three `getKoin().get()` calls. That confirms there are three dependencies and that all of them resolve from the graph. The test should pin the main flow. It starts with no local calorie user info, sets a goal and the user's fields, and submits. Then it checks that the registered and stored target weight is 66, that the activity type is "Medium", and that the daily calorie target is positive.